Opening the labor personnel credit record (劳务人员信用档案) entry does nothing today: its start method is empty, so no screen appears. Tapping it should open the credit record page, titled with the feature name the caller passes in.

In ActionStartUtils, actionStartLaborCreditRecordActivity(Activity, Object) has an empty body, so any caller that routes to it silently does nothing. The other helpers nearby actually launch something. For example, actionStartCreateCompanyGroup delegates to CreateCompanyActivity.actionStart. The fix is to start LaborCreditRecordActivity, which reads a "title" extra for its header and loads the team's tags.

The second argument is typed Object, and the caller passes the feature name. I put it in the "title" extra with String.valueOf. That avoids a cast and never throws on odd inputs. A null argument would show the text "null", so callers should probably pass the name. I build the Intent directly and skip adding a static actionStart on the activity. That keeps the new screen simple, and the launcher stays one line. I'll add a short comment noting that arg1 is the title. A test should check that the started intent targets LaborCreditRecordActivity and carries the title extra.